In BMUpgradeActivity, every OTA request sent to the camera through SMsgAVIoctrSetOTAReq.parseContent passes the mode as a bare integer: 0, 1, 2 or 4. The code that reads the camera's reported otaMode compares against the same raw numbers. A reader has to rely on nearby comments to learn that 1 means "upgrade right now", 4 means "recover", 0 disables timed updates and 2 selects a timed update. This is error-prone and easy to get wrong when the code is edited. The mode values should be named so their meaning is clear where they are used, with no change in behaviour.

Right now the activity sends command 61864 with an OTA mode given as an integer literal in four places. The "upgrade right now" dialog button passes 1. The recover button passes 4. The timed-update picker passes 0 when item 0 is chosen and 2 otherwise, together with mode - 1 as the hour. When the camera answers, the otaMode it reports is checked against 0 and 2 to decide whether the hour label shows units[0] or updateTime + 1. These numbers carry protocol meaning, yet only comments explain them. The two sides, sending and parsing, also have to agree with each other purely by matching literals.

I want named constants in the activity for the four modes. DISABLE is 0, RIGHT_NOW is 1, TIME_UPDATE is 2 and RECOVER is 4. I will replace the literals at every send site and at both otaMode comparisons. The constants go into this class because it is the only file I am touching. A shared enum or constants in AVIOCTRLDEFs would be tidier, but those would need changes elsewhere and would probably change the parseContent signature. Plain int constants keep the call unchanged. The mode - 1 hour argument and the picker index `mode` are different values and have to stay literal. `mode == 0` is the picker's "disabled" row, not the protocol value, so I will leave that comparison as it is, even though the two happen to coincide.

Mode 3 is skipped in the numbering. I will not invent a name for it, because nothing here uses it. The existing comments ("OTA mode 1: upgrade right now", "OTA mode 4: recover") can stay as extra documentation of the numeric values. I still need to check that the constant names don't clash with anything that already exists in the class or in the interfaces it implements, such as IRegisterIOTCListener.

Behaviour must be identical, so a test would capture the bytes parseContent produces for each button and picker selection. For RIGHT_NOW, RECOVER, DISABLE and TIME_UPDATE the mode field should be 1, 4, 0 and 2. It would also feed in responses with otaMode 0 and 2 and check that the hour label becomes units[0] and units[updateTime + 1] respectively.